Activities across the app reach the shared base activity's injection and loading-dialog helpers under several different names, including getAppComponent/appComponent/applicationComponent and showLoading/showProgressDialog. The base activity is being consolidated, and every screen, including the store purchase screen, must compile and behave the same against that single API.

StorePurchaseActivity injects itself through getAppComponent().inject(this) in onCreate. In setupWebView it calls showLoading() before fetching the store URL from CoachingViewModel, and calls hideLoading() once the URL arrives. That happens before it either loads the page or shows the error dialog that closes the activity. Those names belong to an older base API. Sibling activities are moving to startupComponent and to the showLoadingDialog/dismissLoginDialog pair, so this file has to follow or it stops compiling.

Some siblings use screen-specific inject methods such as injectDeleteAccountActivity. StoreSettingActivity and IrelandMigrationActivity keep plain inject(this), so I keep that here too. The startup component probably still needs a look to confirm it declares an inject overload for StorePurchaseActivity. dismissLoginDialog is an odd name for a generic loading dismissal, but it is what the base class offers, so I use it as is. The order of show and dismiss stays the same. A quick check should confirm that the spinner still clears on both the empty-URL path and the loaded path.